In VDsCalculate, the result of the remote dimension-info call is parsed with an explicit cast to ApiResult that the generic parse already makes unnecessary. This clutters the code and draws redundant-cast warnings. It should read cleanly, and its behaviour should stay exactly as it is.

The method posts a JSON request through HttpClientUtils.postjson, using a 1000 ms connect timeout and a 30-minute read timeout. It then turns the response into an ApiResult with JSONObject.parseObject(response, ApiResult.class) and casts the result to ApiResult. Because parseObject is generic on the class argument, it already returns an ApiResult. The cast does nothing except trigger a redundant-cast warning and make the reader wonder whether a conversion is happening. I am dropping the cast and leaving the call as it is. That is better than switching to a TypeReference or some other parse style, since nothing about how the response is parsed needs to change.

Runtime behaviour does not change. The getSuccess check and the InvalidParamException path stay as they are. One existing case remains: if the response body is empty, res may be null before getSuccess is called. I am not addressing that here. No new test is needed. Existing coverage of the failure branch, a response with success false, should still pass.